Several jutsu projectiles, including the Wood Release pillar prison, the ice prison, the demonic ice mirrors and the water shot, each carry their own copy of the same flight rules. They fly straight, vanish after 60 ticks, resolve hits only on the server, end on any hit and, for the prisons, wall the target in. The copies can drift apart, and each fix has to be made several times. I want the pillar prison to share that common behaviour with the other projectiles while still shutting its target in with logs exactly as it does today.

Right now the pillar prison extends EntityThrowable directly. It returns 0 from func_70185_h so it flies without falling. It calls func_70106_y in its tick once field_70173_aa passes 60. In func_70184_a, and only when the world is not remote, it encases any entity the hit carries and then kills itself, so a block hit also ends it. Its private encase floors the target's position. It then walks a 3x3 column set, covering dy 0 to 2 on the outer eight columns and only dy 2 on the centre one, and places logs wherever func_147437_c reports air. The ice prison and the demonic mirrors run the same loop with ice, and the mirrors add a 20-damage hit credited to the caster.

The cause is plain duplication, so I am moving this class onto the shared thrown-jutsu base that the sibling projectiles also adopt. The prison then only states what differs. That is a 60-tick lifetime, and on striking a target it encases it with Blocks.field_150364_r. I am not keeping a private loop here, because it would just be a third identical copy. The base takes a block parameter so wood and ice share one routine. I am dropping the gravity override because the base probably defaults to straight flight. The cutting entity overrides gravity upward to 0.03F, which suggests that, but I still need to confirm it.

The edge cases need checking in the base rather than here. The expiry should still be a strict "more than 60" tick comparison. Hits must stay server-only and must still kill the entity on a block hit. Today any entity is encased, not only living ones, despite the doc comment, and I need to look at what the base passes to onStrike. A test should hit a mob and check several things. Logs should fill only the air cells of that ring and cap. The target's own two blocks and any solid neighbours should stay untouched. The projectile should die on the hit, and an unhit one should disappear after its lifetime.